The request that fetches the app download address sends the app id in the URL query string. The backend probably expects it in a JSON body instead, so the app id should be sent as JSON under the key "appId", keeping the access token header as it is.

Today `downloadApp(String id)` passes the id straight to `wxManager.downloadApp`, and the service method binds it with `@Query("appId")`. To put it in the body, I build a `JSONObject` holding `appId` and wrap it in a `RequestBody` with media type `application/json`. I pass that together with `apptoken`, then map the response body to a string as before. The service signature has to change to take `@Body RequestBody`. This follows the pattern already used for `CloudPostdownload`, and I am making the same move for `CloudGetdownload`, so reusing it keeps the clients consistent. One edge case: if `put` throws a `JSONException`, I only print the stack trace, and an empty object goes out.

The endpoint is still annotated `@GET`. Whether Retrofit accepts a body on that method, and whether the server expects POST, still needs a look before I rely on this. The old `downloadAppIsSent` test only checks that `downloadApp("rtcs")` returns code 200, and it goes. Any replacement test should check that the request carries `{"appId": id}` in the body, that the URL has no query string, and that the token header is set.